The enum for the CD player's play mode is named `RepeatMode2`. The name is unclear, and it misdescribes the values, which also include RANDOM and DISC. Give the enum a name that matches what it models, the device's play mode, and use that name everywhere it appears so the protocol code reads correctly.

Today the CD device handler parses the payload as an integer. It indexes `Device.RepeatMode2.values()`, passes in-range values to `callback.setPlayMode`, and logs out-of-range values. `setRepeatMode` sends `CDPLAYMODE(ordinal)`. The enum holds NORMAL, DISC, TRACK, RANDOM, so it covers shuffle as well as repeat, and the "2" suffix tells a reader nothing. I'm renaming it to `PlayMode`, which matches the callback name `setPlayMode` and the `CDPLAYMODE` command. I'm keeping the setter name `setRepeatMode` to keep the change small.

The constant order must not change, because the ordinals are the device's numbering in both directions. The rename touches the declaration in `Device`, the `DeviceCallback` and `Device` signatures, and `AbstractReceiver`. It also touches `ZonePresenter`, the fragments, `RemoteViewBinder`, `RemoteCommands.sendEntry`, and the Kotlin `PlayerViewModel` call sites. The rename changes no behaviour. A test should check that payloads 0 through 3 map to NORMAL, DISC, TRACK and RANDOM, that setting each mode emits the matching ordinal, and that out-of-range payloads are still only logged.